Our fragments built on MYBaseFragment expose their view model inconsistently. Some override getViewModel(), one overrides m(), and MyLoveFragment keeps a private mViewModel alongside a getViewModel() override. Helper classes such as the item click listeners therefore reach the view model through different accessors. I want each fragment to expose its view model through one shared, typed property that collaborators can read directly. That makes fragments uniform and easier to maintain.

MyLoveFragment holds its Koin-injected MyLoveVm in a private mViewModel and hands it out through a getViewModel() override. LoveItemClickListener calls fragment.getViewModel() to reach songList. The fragment also binds through mBinding, while SearchFragment already uses mViewBinding. Since the base class is moving to an overridable mViewModel property, I drop the getViewModel() override. I keep the lazy viewModel<MyLoveVm>() delegate but mark the property override so it satisfies the base contract. It has to be non-private now anyway, because LoveItemClickListener reads fragment.mViewModel directly. I switch the binding setup to mViewBinding as well, which probably matches the base class's current naming.

The other fragments need the same treatment. PageFragment, HomeFragment and SearchFragment override mViewModel with a getter returning their existing viewModel, and SearchFragment replaces its m() calls. The n0_2 search-history listener and LoveItemClickListener change to the property too. Behaviour should stay identical: the same instance is bound and observed, and the songList copy semantics are untouched. A test should confirm that the fragment's mViewModel is the injected instance and that the binding receives it.